The screen classes override the shared screen base under inconsistent hook names: the help hook is showHelp in one screen and showRules in another, and the init hook is bindWidgets, setupWidgets or init. They also call widget lookup, pair, grid and timer helpers by differing names. The base classes and utilities are moving to one vocabulary, so the character screen must follow. Otherwise its overrides stop compiling or no longer match any base hook. Its visible behaviour must not change: the page toggle, the mode label, the blacklist grid, the item popup with its timeout, and the level-up highlight.

The character screen works through a set of base-class hooks. showHelp opens help text. onMenuItem matches the chosen menu string, so "自动" toggles manual mode. refreshInfo rebuilds one of two pages. onItemAction handles button presses. bindWidgets resolves child widgets, onItemFocused shows a popup for the focused blacklist cell, onTick clears that popup when the timer expires, and onResult handles dialog results. Child widgets are fetched through findWidget. Blacklist entries are Pair arrays read through getValue. The grid is sized with setMaxCells(256), and the timer is driven by setDelay and reset.

The shared Screen, Widget, Pair, Grid and Timer types are being renamed to one set of names, and other screens are moving with them. Between them, ChallengeListScreen, BlessingPanel and MentorScreen override onOpen, acceptName, onChildDetached, initialize, onChildSelected and onUpdate, call findChild, and read pairs with intValue. Every hook here carries @Override, so once the base names change, each old override becomes a compile error. That is a useful check, because nothing can silently drift into being an orphan method. I match each hook by role. The help hook becomes onOpen, the menu-string hook becomes acceptName, and the page rebuild becomes onRefresh. The button handler becomes onChildDetached, the binder becomes initialize, the focus handler becomes onChildSelected, the tick becomes onUpdate, and the result handler becomes onConfirm.

I considered keeping the old names as thin aliases in the base class so screens could migrate gradually. The other screens show why that does not work. The same role went by two or three names across screens, so aliases would multiply, and the naming split would stay in place. Renaming at the call sites is mechanical and the compiler checks it, so I do that.

A few spots need more than a rename. The page toggle in case 8031 calls refreshInfo directly today. I switch it to the base refresh() and do not call onRefresh myself. That is probably the entry point that dispatches to onRefresh, but I still need to look at the base class to confirm it does no more than that, or nothing that surprises on a toggle. The timer needs a semantic check. The code resets the timer after expiry so the popup clears only once per delay. That only holds if stop leaves isExpired false until start(3000) is called again. The same care applies to the grid: clearCells followed by resize(256) has to give the same 256-cell capacity that setMaxCells did. For Pair, intValue should return exactly what getValue returned. Three things depend on it: the count test in fillGrid, where counts of zero or below get sprite 3721616; the count painted in each cell; and the entry[1] >= 0 check before a popup.

Other screens and further files move at the same time. Anything still calling findWidget or the old hook names will fail the build, and that makes a good sweep. The casts to ItemSlot, TextPanel and Grid on lookup results stay as they are.

A test should pin down several behaviours. Toggling with 8031 switches between the two pages and rebuilds content without stacking lines. The mode button shows "手动" when FLAG_MANUAL_MODE is set and "自动" otherwise. Grid cells take sprite 3711616 for positive counts and 3721616 otherwise. Focusing a blacklist cell with a non-negative entry[1] shows the split description and clears it once after 3000. The level button is selected when stat 31 is at least stat 32, equality included.